The Twitter client is hard to read and easy to break. It tests for an unauthorized response with a bare 401 and for a failed WebView connection with a bare -6, and it only explains either through a comment. It also writes the user-denied error code as a literal string that must quietly match what the shared error dialog expects. Some names mislead, such as a GET request held in a variable called post. I want these spelled out in named, self-describing terms, with behaviour exactly the same, so later edits can't drift out of sync.

Today TwitterClient recognises three special cases with magic values. The post error callback checks `status == 401`, with a trailing comment naming HttpStatus.SC_UNAUTHORIZED, and throws TwitterShareException(UNAUTHORIZED). The login WebViewClient's onReceivedError compares errorCode against -6, and its Javadoc explains that this is the WebView code for a failed connection, which triggers MessageBuilder.buildNoConnection. When the OAuth redirect has no verifier, the code sets `error = "err_user_denied"`. That string only works because CommonShareClient.showErrorDialog compares its argument to ERR_USER_DENIED and swaps in DENIED_MESSAGE. If the constant and the literal ever differ, the user sees a raw code instead of the denied message, and nothing would flag it.

So I want each magic value replaced by the name that already describes it. I'll import org.apache.http.HttpStatus and compare against SC_UNAUTHORIZED. For the WebView I'll use WebViewClient.ERROR_CONNECT, which I should confirm is -6 so behaviour stays the same. Once the code says what it means, the Javadoc no longer needs to explain -6, so I'll reword it to just say that a failed connection also shows the no-connection message. For the denied case I'll assign ERR_USER_DENIED, the same constant showErrorDialog tests. TwitterClient extends CommonShareClient, so it can probably reach that name directly. I should check that its value is the code the literal carried, so nothing changes for callers that compare the string.

I could instead keep the literals and add sharper comments, which is what the current comments already try to do. That keeps the coupling invisible, though. Referencing the shared constant is the only option that makes the Twitter side and the dialog side agree by construction. Defining private constants local to TwitterClient would repeat the same duplication one level up.

While I'm in the file I'll tidy a few readability issues that don't touch behaviour. In the verify-credentials path, the HttpGet is named `post`, so I'll rename it to `request`. In statuses, the result goes into `resultList` only to be returned on the next line. In the request-token AsyncTask, `url` is used the same way. Both can return the expression directly. The comment on onPostExecute that wraps across three lines becomes one line saying the result is a URL or an exception. The same sweep is happening elsewhere: ShareUtils drops its bare `1` and the m-prefixed locals, showErrorDialog's parameter gets a real name, BitlyV3Shortener drops redundant locals, and FacebookClient stops repeating the Graph base URL. TwitterClient should match that style.

On edge cases, `status` in error is an Integer, so comparing with `==` against an int constant unboxes just as it did against 401. A null status behaves no differently than before. The denied path still runs only when StringUtil.isEmpty(oauthVerifier) is true. The onReceivedError order of clearing, dismissing, logging out and then checking the code stays as it is, and every other error code still skips the no-connection message. Inlining the return in statuses keeps the same converter and ICreator, so each status is still built and converted as before.

A test should pin down the observable behaviour. An error callback with status 401 must throw TwitterShareException carrying UNAUTHORIZED, and any other status must fall through to the generic failure. A WebView error with ERROR_CONNECT must show the no-connection message, and another code must not. A redirect missing the verifier must end in the dialog showing DENIED_MESSAGE, not a raw code. That last test is the one that actually guards the coupling.